Only players get drawn when an actor is queued for the scene. Any other actor, such as an npc, just takes its tiles and never shows a model. Every actor that has a model should be drawn with it, so npcs actually appear in the scene.

Right now queueMoveFull sets the renderable only when the actor is a PlayerEntity, using its model field, and leaves it null for everything else. Because of that, npcs take up their tiles but nothing is drawn for them. The fix is to get the model from the actor itself, so each kind of actor can decide what it is drawn with. The base class Actor2 gets an abstract getModel, and queueMoveFull calls it on any Actor2. The npc side, PlayerActor, returns the model of its definition, following the transform when there is one. The look code in ChatState now builds a model from the kits.

I need to check whether PlayerEntity is an Actor2 subclass and what it returns from getModel. If it is not, players would stop being drawn, which is a regression. That still needs a look. Null has to be handled at every level: no definition, a transform that resolves to none, or no models at all. In each case the method returns null, and the actor only takes its tiles. The doc comment should also be updated to name getModel instead of the old field. A test should queue an npc whose definition has models and check that the renderable is not null. It should also check that an npc without models still returns true and leaves the renderable null.